Cached alerts are deleted from local storage too early. When the service uploads cached alerts in batches, it decides to clear the cache right after it fires off the requests, before any of them has answered. A batch that fails still leaves the cache empty, so those alerts are lost for good and never retried. Separately, the ping path can crash with a null dereference when no localization provider is available. The cache should be cleared only after every batch has actually succeeded, and the ping should still go out when there is no provider.

Today the alert upload loop splits `alerts` into `totalBatches` chunks and subscribes to a request for each one. The success handler may flip the FindMe disarm flag. The error handler logs and clears the shared `deleteCachedAlerts` AtomicBoolean. Right after the loop, though, the code checks that flag and calls `mDataManager.get().deleteCachedAlerts()`. The callbacks are asynchronous, so at that point the flag is almost always still true. The cache gets wiped no matter how the batches end, and the "any failed batch clears the flag" comment describes something that never takes effect.

The fix is to move the decision to the point where the last response arrives. I'll keep an AtomicInteger that starts at `totalBatches`. Both the success and error callbacks decrement it through a small helper. Whichever callback brings it to zero checks the flag and deletes only if no batch failed. Handling completion this way fits better than rewriting the loop into a merged Rx stream, because it keeps the existing per-batch subscriptions and error handling as they are. The flag stays an AtomicBoolean. If a failure is ever recorded after the final decrement, the counter ordering still matters: the error path sets the flag to false before decrementing, so the last callback sees the correct value. An empty alert list means zero batches and no callbacks at all. I'll keep a post-loop delete guarded by `totalBatches == 0` so that case behaves as before.

The ping branch runs when `localizationProvider == null || !isAllowStoreLocation()`, yet it calls `localizationProvider.isBle()` unconditionally, which throws when the provider is null. Guarding it with a null check, so it reports false for BLE when there is no provider, keeps the ping working.

Tests should check several cases. When all batches succeed, the cache is deleted exactly once, and only after the last response. When any single batch fails, wherever it falls in the order, the cache is not deleted. An empty list still takes the delete path. A ping with a null provider sends `isBle` false instead of crashing.